The player helpers in WindowVisibility (queued seek, cached bar labels and fill cues, the ad-check busy flag and the loading job) are written against PlayerViewModel. The playback screen runs on PlaybackViewModel, which has nowhere to keep that state. The helpers should work on PlaybackViewModel.

Today PlaybackViewModel holds the audio player and its accessors, but none of the state the WindowVisibility helpers read and write. Those helpers are moving to take a PlaybackViewModel and to read its segment's bars. I am keeping their state on the view model as public mutable fields rather than as statics in WindowVisibility. The helpers touch the fields directly, and static state would be shared between view model instances.

The defaults matter. pendingSeekIndex starts at -1, so applyPendingSeek does nothing until a seek is queued. The caches start null, so the first identity comparison triggers a build. isBusy is a MutableState that starts false, and loadingJob starts null. getCachedTags also uses cachedPageStarts, and I still need to check that it exists. Tests should pin down these points. No seek is applied by default. Labels are reused when the references are unchanged. Fill cues are rebuilt when the loop count changes. adCheckPending and isBusy stay consistent across beginAdCheck and cancelAdCheck.